The chunked logging in LogUtil uses unclear local names: `communLength` for the 3072-character chunk size and `msubString` for each piece being logged. The same awkward naming shows up in the adapters (`mContent` for an Activity) and in the player screen. I want these renamed so the code reads plainly. Logging behavior, including how long messages are split, must stay exactly as it is.

In LogUtil's error and info paths, a non-empty message longer than 3 * 1024 characters is split into chunks. The loop logs the leading 3072 characters and drops them from `msg` while it is still longer than the limit, then logs the remainder. A 7000-character message comes out as 3072, 3072, then 856. The logic is fine, but `communLength` and `msubString` say nothing about their purpose. I'll rename them to `chunkLength` and `chunk` in both methods and leave the substring arithmetic, the strict greater-than comparisons, and the Log.e/Log.i calls untouched. That keeps the split points identical, including at exactly 3072 characters, which still logs as one entry.

I'm not pulling the duplicated loop into a shared helper. This is meant to be a pure rename, and the two methods differ only in their Log call. The same cleanup goes elsewhere: `mContent` becomes `mContext` in the adapters, and PlayPageActivity's `jzVideo`, `loaclView`, `isLocak` and `sm` get clearer names. View IDs such as R.id.loaclView stay as they are. Because `mContent` is a public `var`, I still need to check callers for any external references. A test should feed messages of 3072, 3073 and 7000 characters and confirm the chunk sizes are unchanged.